The ripple animation class is hard to follow because its names have nothing to do with ripples. The tap position, radius and bounds flag, the three animated values, the two state flags, the wait signal and the two extra fields all carry names that suggest loading and saving settings, hours, minutes and alarms. Anyone drawing or driving the ripple has to guess what each one means. I want every member and both phase blocks to say what it does in the ripple's fade-in and fade-out. Timing, order and behaviour must stay exactly as they are.

Right now the class takes `repository: Offset`, `threshold: Float` and `enabled: Boolean`. It holds three `Animatable`s called `hourValue`, `minuteValue` and `secondValue`, two state flags `isLoaded` and `isSaving`, a `CompletableDeferred` called `gate`, and two nullable fields, `pendingSource` (an `Offset`) and `alarmOffset` (a `Float`). The entry point is `loadSettings`. It runs `LoadSettingsBlock` in a `coroutineScope`, sets `isLoaded` to true, awaits `gate`, and then runs `SaveSettingsBlock`. The first block animates all three values to 1: one over 75 ms linear, one over 225 ms FastOutSlowIn and one over 225 ms linear. The second animates `hourValue` back to 0 over 150 ms linear. The block comments already call these phases the ripple's fade-in and fade-out, so the names fight the documentation.

I am fixing this purely by renaming, so every name matches its role. The position becomes the ripple's origin, the float its radius and the flag whether it is bounded. The fast 75 ms value is an alpha. The FastOutSlowIn value is a radius percentage and the remaining linear one a center percentage. The flags become "finished fading in" and "finish requested", and the deferred becomes the finish signal. The nullable offset and float become a target center and a start radius. The entry point becomes `animate`, and the blocks become fade-in and fade-out. I could add comments beside the old names instead, but the comments already exist and the names still mislead, so renaming is the only thing that actually helps a reader. I am deliberately leaving the odd shapes alone: the explicit `null` passed to `CompletableDeferred`, and the unused `completion` parameter on the block classes. Why they are written that way is unclear, and changing them is outside a rename.

Nothing in this class writes the "saving" flag, `pendingSource`, `alarmOffset` or completes `gate`. Those are probably set by whatever starts and ends the ripple, probably a press handler and the drawing code. Every caller of these public members and of `loadSettings` needs a look and must be updated in the same pass, or the build breaks. The sibling preference action classes get the same kind of cleanup, with `obj`/`obj2`/`str`/`i`/`z` becoming `preferences`, `continuation`, `value` and `result`. That work is also rename-only.

The ordering is the edge case that matters. The "finished fading in" flag must flip only after the fade-in scope has returned, meaning all three launched animations are done. It must flip before the await on the finish signal, and the fade-out must not begin until that signal completes. I need to keep that sequence intact when I rewrite the comment that describes it.

A test should drive the animation with a test clock. It should assert that the flag is false during the fade-in and true once it ends. It should check that alpha stays at 1 while the finish signal is pending, and that after completion only alpha returns to 0 while the radius and center percentages stay at 1.